The test harness that drives the game's screens under Robolectric reports toasts and started activities, but it does not report dialogs. It also gives no sign when a screen finishes, and when a launched intent has no chooser target it does not print the intent's data. New route tests, such as the Xiaomi login and pay flows, need all three in the trace to explain what the app did. There is a second problem: the toast count carries over from one game start to the next, so a fresh start can skip or misreport toasts.

Today `showStarted` compares the shadow toast list against the static `toastsSeen` and prints any new toast texts. It then drains the started activities: those it knows it builds as screens, and the rest it prints as the raw intent or the chooser target. `startGame` clears `screens`, `started` and the native calls, but it never resets `toastsSeen`. Because that field is static and the tests start the game once per test, the stale count leaks between tests. I reset it in `startGame`. For dialogs I take the same "seen" approach as for toasts. I keep the last reported dialog in a static field. If `ShadowDialog.getLatestDialog()` returns a different, non-null dialog that is showing, I print the texts of its decor view and count that as activity. Checking `isShowing()` stops a dismissed dialog from being reported later.

When finishing screens are popped from `screens`, I print each class name so the trace shows the activity lifecycle. In the non-chooser branch of the intent printout I add `getDataString()`, because the default `Intent` toString probably hides the URI that matters for browser or payment handoffs. I leave the shown-dialog field as it is across starts. Probably this does no harm, because a new start shows new dialog objects. The tests should confirm that dialogs and toasts are each reported once per test, even when several tests run in sequence.